The SDK has no single place to ask two things it needs. One is whether this app is currently set as the device's always-on VPN. The other is a fresh WireGuard key pair, private and public, as Base64 strings. Other SDK code needs both answers to start connections and set up WireGuard profiles correctly.

This Kotlin utilities file today holds only view extensions, such as Button.setStartDrawable. Nothing in it can tell whether the system's always-on VPN is this package, and nothing produces WireGuard keys. Callers, probably the background-launch and profile-setup paths, would otherwise each read settings or call the WireGuard crypto library on their own. I'm grouping both helpers in an AndroidUtils object rather than adding more top-level functions. That gives Java callers a stable name to call them through.

isAlwaysOnActive reads Settings.Secure "always_on_vpn_app" and compares it with context.packageName. A null value, meaning no always-on app is set, simply compares false, so I need no extra handling. generateKeyPair builds a com.wireguard.crypto.KeyPair and returns a Pair of privateKey and publicKey, both Base64. The caller must not swap the order.

A test should pin down three things: the comparison is true only when the setting equals our package, the result is false when the setting is unset, and the generated public key is the one derived from the returned private key.